The data-binding classes for the home invest cards are noisy. They wrap primitives by hand before passing them to format strings and colour adapters, for example Double.valueOf(minAmount) and Integer.valueOf(getColorFromResource(...)). This boxing is redundant, because Java autoboxes these values, and it makes the binding code harder to read. I want the invest-card bindings written plainly, with what is displayed left exactly as it is.

In HomeInvestTwoBinding, purchaseString is built by passing Double.valueOf(minAmount) to getString with R.string.home_invest_purchase. Each BindingAdapters.setColoredText call for tvSold, tvPurchase and tvTerm wraps the result of getColorFromResource in Integer.valueOf. Neither wrapper changes anything. The varargs parameter of getString autoboxes a primitive double to the same Double. If setColoredText takes an Integer, the compiler boxes the int the same way, and if it takes an int, the explicit boxing only forces an unbox. So I can drop the wrappers and pass minAmount and the colour int directly. The apr handling, including the null fallback, stays as it is, and the formatting of minAmount still depends only on the format in R.string.home_invest_purchase.

HomeInvestOneBinding gets the same edit, and other bindings and adapters have the same Integer.valueOf/Double.valueOf boxing in FormatUtils.format and setVariable calls. While I am there I will rename unclear locals and parameters such as observableLiveData, ib and arr_status. I still need to check the signature of setColoredText: an overload taking int alongside one taking Integer could change which method is called. There is no behaviour change to test beyond a build and a check that the rendered purchase, sold and term text and colours are identical.